The link-playback service still sets up its API client and request parsing through the old calls. The fragments have already moved to the shared client setup and request tag. The service should resolve a video link through that same path, so every caller uses one API.

Right now YoutubeLinkService creates an ApiClient, calls getConfig().init() on it, and passes getParser() into the JsonCallback for the ChannelResponse fetch. The other callers, such as PlayListFragment and TrendingFragment, now call getBuilder().build() and pass newRequestTag() to JsonCallback. A new data-layer test also builds its tag with new ApiClient().getBuilder().build().newRequestTag(). So this service is the odd one out. It probably won't compile, or won't behave the same way, once the old accessors go away.

I'll switch the service to the same two-step setup: build the client, then hand a fresh request tag to the callback. I could reuse a stored tag the way PlayListFragment keeps requestTag. But the service makes one request per run, so a fresh newRequestTag() is simpler. The URL from AppUtils.buildVideoRequestUrl and the onResponse handling, which plays only the first item, stay the same. A test should fetch a video-request URL and check that the parsed ChannelResponse has a non-empty item list.